Two problems show up in the game screen. A drag that moves no cards still gets recorded as the last move, so undo can act on a move that never happened. The undo time penalty and the running timer both change the elapsed-time counter from different threads, so a penalty or a tick can be lost. Undo should only reflect real moves, and the timer should always count correctly.

When a card transfer finishes in MainActivity, it asks mFromFragment for the playable cards. It only scores them when the stack is non-empty. But it sets mLastFromFragment and mLastToFragment unconditionally, after calling addCards. An empty transfer therefore overwrites the real last move's undo targets with a pair that moved nothing. My fix is to record the last-from and last-to fragments inside the non-empty branch, next to updateScore. I still call addCards with the possibly empty stack, as the existing comment says, because that path may be relied on to refresh the target. The comment needs updating so it no longer claims the undo targets are recorded for empty stacks. A test should do an empty drag after a real move and check that undo still reverts the real move.

For the timer, the background timer thread does mCounter++ while the undo path adds mUndoTimePenaltySeconds to mCounter. Both are unguarded read-modify-write operations, so one update can overwrite the other. Making the field volatile would not make the increments atomic. I'll wrap both updates in a synchronized block on the activity instance: synchronized(this) in the undo code, which is probably an inner class of the activity, so I need to confirm that this is the activity there, and synchronized(MainActivity.this) in the timer. It's worth checking the other places mCounter is written, such as resets, to decide whether they need the same lock. Separately, the fragments are being changed to null out mActivity on detach, so callbacks into a stale activity stop.